The slide-in and slide-out code for the album overlay in TCgMode names its local TranslateAnimation "transrate", which is a misspelling of "translate". The same misspelling appears in the matching show/hide code of the memory overlay, the config screen and the game menu. Anyone reading or searching this code for the translate animation trips over it. Please fix the spelling in all of these places so the name reads correctly and consistently. Behaviour must stay exactly the same: same duration, fill settings, listeners and phase changes.

In TCgMode, show2() and hide() each build a TranslateAnimation in a local called transrate. show2() slides the layout from minus its height down to 0, and hide() slides it from 0 back up to minus its height. Both set a 250 ms duration, setFillAfter(true) and setFillEnabled(true), attach an anonymous AnimationListener that moves phase along, and pass the animation to layout.setAnimation. The only problem is the name. It is a misspelling of "translate", and it makes the code harder to read and to grep.

I am renaming the local and nothing else. Each variable is confined to its own method, and the anonymous listeners use the callback's Animation parameter, not the local. So the rename cannot clash with a field or a captured variable and cannot change behaviour. I could also pull the repeated setup into a shared helper, since show2() and hide() differ only in the start and end offsets and in the listener. But the same pattern repeats in TMemoryMode, TConfig and TGameMenu2, and merging them belongs in a separate, deliberate refactor, not in a spelling fix.

The other files get the same rename. That covers TMemoryMode's show2() and hide(), TConfig's show1() and hide(), and the two final locals in TGameMenu2 that go into inanime and outanime. I will still search the project for any leftover "transrate" so none is missed. No test really applies here. A clean compile and an unchanged 250 ms slide when the album list opens and closes are enough to check.